The activities built on the scan-service base class no longer line up with it or with each other. Depending on the screen, the "service is ready" hook and the close-time call to the service carry different names. The fragment-manager and action-bar calls use short, unclear method names that are hard to read. The folder-list screen should compile against the current service API again. It should show its fragment, home button and title as before, and it should still send its code 11 to the service on close.

Right now FolderListActivity overrides an empty onServiceReady and imports MediaEvent from the bare media package. Its onDestroy calls notifyClosed(11) on the service, but only when getService() is non-null. On first creation (savedInstanceState is null) onCreate replaces the container with FtpServersFragment and commits, using the opaque chain m().p().h(). It then sets up the action bar with w(true), v(true) and E(StringRes.ftpServersTitle). refreshFolders looks up the fragment with g0 and casts it to FtpServersFragment.

The sibling activities do the same close-time job under other names: send, notifyState and notifyClosed. One of them even overrides onServiceConnected instead of onServiceReady. So the base class probably now offers a single binding hook, and MediaEvent, now under app.media, probably offers a single requestScan(int). I'll check both in the project before relying on them. I'm moving every caller to that one entry point instead of keeping a wrapper for each old name, so the codes stay visible at the call sites. I'll also spell out the standard beginTransaction/replace/commit, findFragmentById, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle calls. E took a resource id, and setTitle accepts one, so the title is unchanged.

What stays as it is: the null check in onDestroy, the savedInstanceState guard that stops a second fragment from stacking on recreation, and the unchecked cast in refreshFolders. The other ScanServiceActivity subclasses need the same edits, except the new settings screen, which already uses onServiceBound and the standard calls. A test should check four things. Closing with a bound service requests code 11. Closing without a service does not crash. Recreating the activity keeps exactly one FtpServersFragment. refreshFolders reaches that fragment.